Model classes call a null-tolerant equality helper that lives in `MapComposeKt`, a class named after unrelated map-composition code. That name hides what the helper does and couples plain DTOs to it. Equality checks should call a clearly named, dedicated equality utility instead, with unchanged semantics.

In `StufeRumpf.equals`, the checks on `reiseId`, `mitgliedId`, `stufe` and `was` go through `MapComposeKt.objectsEqual`, and then `api` is compared with `==`. Many other classes do the same: `Rejection`, `ErrorDto`, `WaitingState`, `Recipients`, `ImagesDto`, `FilmLocation` and more. A comment in `ImagesDto` says either field may be null and two nulls compare equal. So the helper is a null-safe equals. Living in `MapComposeKt`, though, it reads as part of map composition and drags that class into every DTO. I am not rewriting these calls as `java.util.Objects.equals` at each site. Moving to one `Equality.objectsEqual` keeps the same method name and signature, so every call site changes in the same way and semantics stay put.

`Equality` has to exist with identical null handling, and every caller must be updated, including files not yet touched. I should then check whether anything still uses `MapComposeKt.objectsEqual`. Primitive and enum comparisons (`api ==`, `Double.compare`) stay as they are. `ErrorDto` deliberately compares `reason` by reference, and that must not change. A test should pin down that `StufeRumpf` equality holds for null/null fields and fails for null versus non-null.